Opening the new-game setup screen replaces whatever game the shared game provider holds with a fresh 19-line game. A game that is already running is thrown away. The setup screen should keep the provider's current game and fill its date from that game, rather than resetting it on entry.

Right now GoGameSetupActivity.onCreate calls gameProvider.set(GoGame(19)) before it reads game.metaData.date. So every time the screen opens, the provider's game is replaced, and the date field shows the new game's metadata. If the user reaches this screen from a game in progress, that game is lost just by opening the screen. The fix is to drop that reset so the date comes from whatever game the provider already has. refresh_ui still swaps in a new game when the size or handicap differs from the current one, so the form can still configure a new game. The header comment also has to change, since it currently says onCreate installs a fresh game.

One edge case: the provider may never have been given a game. I still need to check what GameProvider.get returns in that case, because the date read would fail on an empty provider. MemoryContentActivity keeps its own default install in onSettingUpData, so that screen is not affected. A test should open setup while a game is running and assert that the provider holds the same game object and that the date field shows that game's date.